The adapter item providers in the app extend `ItemProvider`, imported from a bare `provider` package. That type should be dropped in favour of the provider base class that ships with the BaseRecyclerViewAdapterHelper library, so each adapter's rows keep rendering as before without relying on the local package.

WordAdapter's inner WordItemProvider extends `ItemProvider<StyleBean>` from `provider.ItemProvider`. It supplies `getLayoutId()` returning `R.layout.item_word` and is registered through `addItemProvider`. The file already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the library's `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural parent, and `StkProviderMultiAdapter` probably expects that type in `addItemProvider`. I am swapping the import and the superclass here. I am not adding a new local wrapper, because extra indirection buys nothing.

The same swap applies to every other provider in the app: Top, Tool, Draw, Search, Album, Dial, DialEdit, Translate, Language and Color. A few more probably need the same edit. Any member that `ItemProvider` added beyond `BaseItemProvider` would break compilation, so I still need to check the overrides and helpers each subclass uses, such as `convert` signatures and any `getContext`-style calls. Once nothing imports the `provider` package, it can probably be deleted. A test should confirm that each adapter still inflates its expected layout and binds items the same way.